The project cancellation dialog and related project screens still reach the backend over plain HTTP. That covers cancel, cancel-seen and cancel-confirm, and the open-project request. The app should talk to these endpoints over HTTPS, matching what the rest of the project screens are being moved to, so that project actions travel over an encrypted connection and keep working if the server or platform stops accepting cleartext.

CancelProjectDialog picks its endpoint in its constructors. There are three overloads: one with a projectId only, one with projectId and userId, and one with an extra unused String. Each stores a different cancel script path in cancelUrl, and all three are hard-coded with an http scheme. Separately, the method that builds a ProjectIdRequest3 passes a literal open_project URL, also http, to the request queue. ProjectsActivity and TheProjectActivity carry the same kind of literals for close, open, detail and listing calls, and those are being switched as well.

I'm only changing the scheme from http to https in each literal and keeping host and path identical. I'm not pulling the base URL into a shared constant, even though the repeated prefix invites one. Doing that would touch many unrelated call sites, and some screens point at a different host, so one constant wouldn't fit all of them. Request method, listeners and retry settings stay as they are. I still need to grep the remaining files for other http literals so nothing is left mixed. I also need to check whether a network security config or cleartext flag exists that should be tightened afterwards. A test should confirm that each of the three constructors yields an https cancelUrl, and that the open-project request goes to the https URL.